The playlist manager service no longer builds against the current playlist model, the playlist store and expander it uses, or the support-library local broadcast manager. It still refers to playlist metadata, store states and status checks by names those classes no longer have, and it sends its broadcasts through a method whose name is unclear. I want it to build again and behave exactly as before: it should still report not-loaded, loaded, expanded, saved and error outcomes with the same extras, carry playlist metadata into expanded playlists, and stop cleanly when a load or expansion is cancelled.

Today the service loads a stored playlist through a `Playlist.PlaylistStore` loader. If no usable copy exists, it expands one from resource string arrays with a `Playlist.PlaylistExpander`. It then announces each outcome through `broadcastManager`. Every send goes through a method simply called `a`, and it is unclear what that name refers to. The supported call on `LocalBroadcastManager` is `sendBroadcast(Intent)`, and the sibling downloader already uses that call. So all five sends (not-loaded, loaded, expanded, saved, error) should use `sendBroadcast`, with the intents and extras they already carry.

The `Playlist` class now calls its metadata `title`, `author`, `artwork` and `category`, where this service still reads `name`, `artist`, `imageUrl` and `genre`. `album` keeps its name. So the expander should be built with `loadedPlaylist.title`, and the copied fields should take the new names. The other playlist manager in the project finishes an expansion with `toPlaylist()` and checks `isPending()` or `isExpanding()` before cancelling. I will match it here in place of `getPlaylist()` and `isRunning()`, so both managers use the expander the same way. I should still confirm that the expander has `author`, `artwork` and `category` fields.

For the store, the state enum is now `PlaylistStore.State`, with PENDING, LOADING, SAVING, DONE, CANCELLED and FAILED. Both places that cancel a loader become `State.CANCELLED`. The state field is volatile, and the store's load loop checks for CANCELLED between lines and between tracks. That means a cancel set from `onDestroy` or the cancel path is still seen by the worker thread. The failure check becomes `isFailed()` in place of `hasFailed()`. Building the playlist from a loaded store becomes `getPlaylist(this)` in place of `createPlaylist(this)`. I still need to confirm those accessors and `isLoading()`/`isSaving()` on the store, since the store's listing here is partial.

The guard that cancels an in-flight loader is the one spot where the meaning shifts. The old check was "pending or running"; the new one is "loading or saving". A store that is still PENDING is therefore no longer marked cancelled by this guard. That does not lose anything, though: `load()` sets the state to LOADING as its first step, so a CANCELLED written before it starts would be overwritten anyway. The outer condition `status != LoadStatus.SAVING` stays as it is. So a save that the service itself started is still never cut short here, even though the inner check now names saving explicitly.

I am keeping this a rename-level alignment and not reworking the flow. The freshness check still compares `now` against `loader.timestamp`. `AudioService.onPlaylistLoaded` is still called with the loaded playlist, and save-after-expanding is untouched. Changing the wiring at the same time would make it hard to tell a build fix from a change in behaviour. Other code that still uses the old `Playlist` names or the `a` method probably needs the same treatment, and that needs a search across the project.

A test should pin down a few things. A missing or stale file leads to an expansion whose playlist carries the stored author, artwork, album and category. Each outcome sends exactly one local broadcast with the expected action, the DEFAULT category, and the filename or playlist id extras. A fresh stored playlist is returned with FRESH status and no expansion. Cancelling during a load leaves the store CANCELLED, stops the service, and sends no loaded broadcast. Cancelling during an expansion calls `cancel()` on the expander.